The message dispatch switch in InMessageThread gives several per-case locals numbered throwaway names: activityEvent1, roomStateEvent2, roomStateEvent3, info1, parser2, seatEvent1, messageParser3, emoticonEvent1, emoticonEvent2. Nothing about these names says which message they hold. When reading or debugging a case, a maintainer has to look down to the listener call to learn what the object is for. The locals should get names that say what each case delivers, such as the credit event, the gift-done event or the award event. Behaviour, the order of calls and the listener calls must all stay exactly as they are.

Each branch of the switch on the message tag follows the same steps. It builds a parser or event object from jsonObject, calls parse(), passes the object to one listener callback if listener is not null, and often calls clear() afterwards. Because Java puts every case of a switch in one shared scope, two cases cannot declare a local with the same name. So whenever a type came up again, its local got a numeric suffix. 10010300 has activityEvent1 and passes it to onCreditInfo. 10010377 and 10010378 have roomStateEvent2 and roomStateEvent3 and pass them to onGiftDone and onGiftBox. 20020123 has seatEvent1 and passes it to onAward. The numbers only say which copy of the type it is, not what it means.

I want to rename each of these locals after the callback that receives it. That gives creditEvent, giftDoneEvent, giftBoxEvent, delayRedInfo, taskNoticeParser, awardEvent, stateParser, noticeOtherEvent and liveNoticeEvent. Nearby cases already follow this style, for example delayRedParser, so the new names fit the file. I considered wrapping each case body in braces, which would let every case reuse the plain type name. I decided against it. It touches more lines, breaks the file's current flat style, and would still leave names like seatEvent that say nothing about the purpose. Pulling the repeated parse, notify and clear steps into a generic helper is also possible. But the cases differ: some call clear() and some do not, and one checks for a null value. That refactor would carry behaviour risk, and this task is only about readability.

I need to be careful that every use inside a case is renamed together: the declaration, parse(), the argument to the listener, and clear() where it is called. Each new name must also be unique across the whole switch, or the code will not compile. giftDoneEvent and giftBoxEvent must not collide with the roomStateEvent used in the case just above them. awardEvent must not collide with the seatEvent two cases before it. In 60000001 and 60000002 there is no clear() call on the EmoticonEvent, and I will leave it that way. The same goes for the AudienceCountParser in 20020122 and the MessageParser in 40000002, which also have no clear() call. A rename should not quietly change lifecycle behaviour.

The delayed red-envelope case has one extra detail. info1 is read from delayRedParser.value and is checked for null next to the listener check. I rename it to delayRedInfo, and the condition keeps the same shape: listener not null and value not null. delayRedParser.clear() still runs after the if, as it does now.

Since these are all method-local variables, nothing outside this method can refer to them. The compiler will catch any reference I miss. I do not expect any changes in other files, though I will still check that nothing like reflection or logging depends on these local names, which is unlikely.

For tests, the behaviour to pin down is the dispatch mapping. Feeding JSON with each of these tags should call exactly the matching callback once, with an object parsed from that JSON. For example, 10010377 should reach onGiftDone, 10010378 should reach onGiftBox, and 20020122 should reach onTaskNotice. With a null listener, none of these cases should throw. A test for the delayed red-envelope case should confirm that a null parsed value skips onDelayRedEnvelope.